The binary-record atoms in com.tf.show.doc.binaryrecord, HeadersFootersAtom among them, each write their little-endian bytes by hand and declare IOException on writeAtom. Several carry their own copies of writeInt/writeShort helpers. Byte serialization should go through one shared path with consistent error handling instead of being repeated in every atom.

HeadersFootersAtom.writeAtom writes dateFormatID and flags as two bytes each, low byte first, by calling out.write directly. That is why it declares IOException. Sibling atoms do the same thing: InteractiveInfoAtom, SSlideInfoAtom and AnimationInfoAtom each hold private writeInt or writeShort copies with the same shift-and-mask logic. The project already has RecordWriter in com.tf.drawing.filter.ex, with writeUByte, writeSInt2 and writeSInt4. I'll route every byte through it rather than keep per-class helpers or move the helpers into MAtom. I'll also drop the IOException clause and the java.io.IOException import.

The byte order and masking must stay exactly as they are, so the output is identical. Dropping the checked exception only compiles if RecordWriter handles IOException itself, and callers of writeAtom may have catch blocks for it. Those both still need a look, along with whether MAtom's abstract signature allows the narrower declaration. A test should set known dateFormatID and flags values and check that the four bytes come out unchanged, low byte first.